The static monitor that guards registering and unregistering the home-key receiver is named `object`. That name says nothing about its purpose and reads like a generic placeholder. It should have a name that makes clear it serializes `register` and `unresister`, so the locking intent is obvious to readers.

Right now the class holds a private static `Object` called `object`. Both `register` and `unresister` enter `synchronized (object)` before they check or change the static `receiver` field. The Javadoc says this guards against concurrent register and unregister calls, but the field name does not say so. Someone skimming the class could mistake it for data or think it is safe to reuse. I am renaming it to `lock` and leaving its type, its initializer and both synchronized blocks exactly as they are. Behaviour does not change: the same single monitor still serializes the two methods.

I considered switching to `synchronized` static methods or a `ReentrantLock`, but either one changes which monitor gets used or adds API surface for no gain. The field is private, so nothing outside this class can reference it. Still, I should search for any other uses of `object` inside the file before renaming. No new test is needed; the existing register/unregister behaviour should stay the same.